The post-signup second-step fragment, which loads the how-to selection's merchants, builds its RxJava chain from one-letter calls such as b, a, f and c and imports an unclear rx.a.b.a_2 class. This makes the loading pipeline unreadable and hard to maintain. It should use the real RxJava and RxAndroid API names, as the surrounding fragments are being cleaned up the same way, with no change in behaviour.

At present the fragment fetches the predefined selections for the HOW_TO screen. It takes the id of the first one and asks MerchantManager for its merchants, sorted by popularity descending. It then applies schedulers, lifecycle binding, RetryWithDelay(3, 500) and a 10-second timeout, and subscribes. Every operator goes by an opaque single-letter name, and one of the two scheduler calls is written as a fully qualified rx.f.a_2.b(). From the arguments I can tell what each one is: b taking a lambda that returns an observable is flatMap, the scheduler pair is subscribeOn and observeOn, a(bindToLifecycle()) is compose, f with RetryWithDelay is retryWhen, c(10, SECONDS) is timeout, and the final a with callbacks is subscribe. Which scheduler is which I infer from context: io work off the main thread, results delivered on AndroidSchedulers.mainThread().

I will keep the operator order exactly as it is, so retry and timeout still wrap the lifecycle-bound chain as before. The chain still takes get(0) with no guard on an empty list, and that stays untouched. Only the names change. I will replace the odd import with AndroidSchedulers and refer to rx.schedulers.Schedulers.io() inline. The sibling fragments, such as MerchantFragment and the favorites tabs, get the same rename for Glide, ItemAnimator and ActionMode. A test only needs to confirm that the screen still loads the merchants into the pager and that errors still go to the error path.